The user action executors (PoblarUsuario, AltaUsuario, ModificarUsuario) return bare integers like 0, 1 and 4 from execute. Readers have to guess what each number means, and the meaning could silently drift from Unomi's own event status codes. The return values should name their meaning.

Right now PoblarUsuario.execute returns 0 when profileUtils.findOrCreateProfile throws NotIdentifiableException, NoSuchAlgorithmException or UnsupportedEncodingException. It returns 4 after populating and saving the profile. AltaUsuario and ModificarUsuario follow the same pattern, and they also return 1 when the broker send fails. These values are meant to line up with Unomi's EventService status flags, so I'll return EventService.NO_CHANGE, EventService.ERROR and EventService.PROFILE_UPDATED directly. I could add local constants in each class instead, but that would just copy the numbers again and keep the drift risk. Referencing the API's own constants ties the meaning to the caller that reads it.

This needs an EventService import in each executor. I'll change all three classes together so none keeps using literals. The control flow stays the same, including the order of populate before save. Tests should check that execute returns NO_CHANGE when the profile can't be resolved and PROFILE_UPDATED on success. For the two propagating executors, a test should also check that a broker failure returns ERROR.